The Google Drive file node is written against a file type and accessors whose names say nothing: the type is com.google.a.b.a.a.b_2, and it reads data through calls like k(), h(), n(), l().a() and j().e(). Nobody can tell which call returns the MIME type, the id or the trashed flag without tracing each one. Two label checks that should agree read different accessors. I want the node written against the Drive API's own file model, with readable getters. Folder detection, ids, sizes, dates, permissions and ordering should work as before, so the code can be reviewed and maintained.

Today DriveFileNode holds a com.google.a.b.a.a.b_2 as its file and gets everything from single-letter methods. The constructor marks a node as a folder when k() equals the Drive folder MIME type. getFileId returns h(), or "root" for the "/" path when there is no file. getDriveId returns n(). getLastModified caches l().a(). getSize uses g(). canWrite uses f(). isHidden uses j().a(). getEtag uses a(). compareTo orders nodes by h(). The surrounding comments are the only clue to what each call means, and the names are unclear.

The real need is readability and correctness. The Drive model class com.google.api.services.drive.model.File has getters for exactly these fields: getMimeType, getId, getDriveId, getModifiedDate, getFileSize, getEditable, getLabels, and getEtag. Switching to that type lets each method say what it reads. I am not adding a wrapper or adapter around the old type. A translation layer would keep the opaque calls alive in one more place, and the node is the only thing that interprets the file.

One spot needs more than a rename. canRead reads j().e() and exists reads j().f(). Both sit under the labels object. The comment on canRead says it is about the trashed label. Because exists reads a different accessor, I can't be sure both checks mean the same thing. With named getters I make both depend on getLabels().getTrashed(): a trashed file neither reads nor exists, and a rootless node with no file exists only when its path is "/". isHidden maps to getLabels().getHidden().

The mappings have to keep the same results. getModifiedDate returns a DateTime, so the timestamp is getValue(), which gives milliseconds, just as the cached Long did. getFileSize is a Long that can be null, so the null guard that returns 0 stays. getEditable is a Boolean and still goes through booleanValue(). The MIME type in getMimeType still falls back to FileUtils.resolveMimeType when it is null. compareTo keeps its catch that returns -1 when either side has no file or the other object is not a DriveFileNode.

The public surface changes too. getDriveFile now returns the Drive model File, and the four-argument constructor takes one. Every caller that builds nodes or reads getDriveFile probably needs its type updated. That is most likely GoogleDriveClient and any code that lists or uploads Drive files, and I still have to check them. The build also needs the Drive API model on its classpath, and I need to confirm it is declared as a dependency.

A test should build Drive model File objects directly and check the following:
- A folder MIME type makes the node a directory and any other type does not.
- getFileId returns the file's id, and "root" for a path-only "/" node.
- A null file size gives 0.
- getLastModified equals the DateTime's millisecond value and is cached.
- Setting the trashed label makes both canRead and exists return false.
- The hidden label drives isHidden and the editable flag drives canWrite.
- Two nodes compare by id, and a node without a file compares as -1.